The screens talk to the top bar and the key-value store through cryptic one-letter calls like `v`, `q`, `r`, `get` and `put`. The meaning of each call is unclear, and that makes the pages hard to read and maintain. The calls should read as what they do: set the title, add a back button, read a value and write a value. Behaviour should stay exactly the same.

Right now CheckIdCardActivity sets its title with `topbar.v(...)` and wires its back button through `topbar.q()`. It reads the stored name and ID with `keyValueStore.get(...)`, defaulting to "", from the "status" store that Authentication fills. Authentication writes that store with `put`, and the other screens use the same `v`/`q`/`r` calls on their top bars. None of these names says what the call does. I want descriptive names: `setTitle`, `addLeftBackImageButton`, `addLeftImageButton`, `getValue` and `setValue`.

This is a rename, not a change in behaviour. So every caller has to move in the same step, or the build breaks: Authentication, FeedbackActivity, DetailActivity, AdviceActivity, SetPersonalizedActivity and probably others. The "status" key names stay as they are, so CheckIdCardActivity still reads what Authentication writes. Tests should cover these screens. They should check that the title shows, that the back button closes the page, and that a name and ID saved by Authentication show up on the check screen.